The markdown prose splitter that decides which lines go to the translator is hard to read and maintain. Every string check in it (trimming, prefix and suffix tests, contains, splitting, blank tests, whitespace tests, whole-string pattern matches) goes through short helper classes whose names say nothing about what they do. The position counter and the empty result list are just as opaque. I want the parser to read as plain Kotlin standard-library string handling, so anyone can see what each classification rule checks. Its output must stay exactly the same, including the line keys, because translations are matched back by key.

Today the parser normalises CRLF to LF, splits the text into lines and sorts each line into a passthrough block or a translatable ProseLine. Fenced code, display math opened by "$$" or "\[", table rows, delimiter rows, horizontal rules, whole-line images and HTML comments all pass through. For the rest it peels off blockquote markers, heading hashes, bullets with optional checkboxes or ordered-list numbers into a prefix, then checks the trimmed content. The logic is sound, but every primitive is hidden behind calls like g95.x, g95.k0, n95.r, n95.h, g95.L, tx6.e and a counter object dh4 with a field e. To check a rule you first have to work out what each helper means. That is the whole problem: the behaviour is fine and the code cannot be reviewed.

My plan is to replace each call with the matching stdlib call and change nothing else. From context, n95.r and n95.h are startsWith and endsWith with ignoreCase false. g95.x with a char is contains, and g95.w with a string is contains. g95.k0 is trim over a CharSequence, g95.L is isBlank, n95.n is replace, and tx6.e is Char.isWhitespace. The position holder becomes Ref.IntRef with element in place of e, and skipSpaces changes its signature to match. The empty case returns CollectionsKt.emptyList(), still shared as both blocks and lineRefs. The two URL and link checks call matches, which tests the whole string, not a search. That fits a rule meant to skip content made up only of a URL or only of a link. I am choosing direct stdlib calls over a set of local, well-named helper methods. Local helpers would only add a second layer of names to learn. The stdlib names are already what a Kotlin reader expects, and other parsers in the project are moving the same way.

A few spots need care and are not obvious swaps. The line split passed a bare 6 to the old helper. I read that as a default-arguments mask, so the stdlib form is split on "\n" with ignoreCase false and limit 0, meaning no limit. In isTableDelimiterRow, g95.l0 strips '|' from both ends. So it becomes trim with a char array, followed by a split on '|', again with no limit. The ProseLine key is the most delicate part. The old StringUtils2.concat(index, "ln_") takes its arguments in an order that hides the result, but the comment and the LineRef matching both point to "ln_" followed by the index. So I write "ln_" + index, and I still need to confirm that whatever reads the keys back expects exactly that shape.

The edge cases must keep their current results. A lone "$$" opens display math and is not closed on the same line, because of the length < 4 rule. A single "|" or "||" is not a table row. Seven-digit ordered markers fall back to plain lines. Backtick fences are rejected when a backtick follows the run. A closing fence needs at least as many marker characters as the opener and blank text after them. The checkbox skip still moves the position by four. None of these involve the replaced helpers beyond the primitive checks, so they should carry over unchanged.

The helpers are probably used in other files too. Since this is a per-file rename, I only touch this file's imports (StringsKt, CharsKt, CollectionsKt, Ref) and leave the helpers alone until nothing references them.

Tests should pin the current behaviour before and after. Empty input gives two empty lists. CRLF input splits the same way as LF input. Keys come out as "ln_0", "ln_1" and so on. Fences, both math forms, tables with a header found through the next line's delimiter row, rules, images, comments, path-like words, whole-line inline code, and the prefix and content split for headings, bullets, checkboxes and numbered items should each have a case.